The QR code scanning screen calls library helpers under names that say nothing: an `androidx.activity` import called `p_2`, a `cameraScan.a()` call, and an untyped `findViewById` for the back button. Readers cannot tell what the screen does on launch or after a scan. The screen should keep its current behaviour: edge-to-edge layout, analysis stops after the first result, and the back button finishes the activity. It should say so plainly through the real, documented APIs.

Right now `onCreate` calls `p_2.b(this)` before `super.onCreate`, ahead of the light-status-bar handling for API 29 and later. That call is what turns on edge-to-edge drawing, and the activity library exposes it as the `enableEdgeToEdge()` extension. In `onScanResultCallback`, `cameraScan.a()` probably stops further image analysis, so only one result reaches `qrCodeScanResult`. I'll call it as `setAnalyzeImage(false)`, which reads as intended, and I'll confirm that the scan library's signature matches. The result handling after that stays as it is: the first barcode's `displayValue`, with null sent as an empty string.

For the back button I'll give the lookup an explicit `ImageView` type and assert it is non-null. The raw resource id stays, but a missing view then fails right at lookup and not later in `applyWindowInsetsPadding`. Other adapters are getting the same treatment: some lookups gain explicit null handling and others fail early. A manual check should confirm that the screen still draws under the system bars, that the status-bar icons behave as before on API 29 and later, that a scan triggers exactly one view-model call, and that back closes the activity.